ObjectHolder is a general-purpose holder that dispatches many unrelated callbacks based on what its target is. One of its roles is acting as the loader callbacks for the Google sign-in hub activity. That role casts the target to SignInHubActivity, reaches into the activity's internal fields and fetches a client registry. This couples the shared holder to sign-in internals it has no business knowing. The sign-in loader behaviour should stop living in ObjectHolder, so the holder no longer depends on any sign-in types.

Today ObjectHolder implements SignInLoaderCallbacks alongside FloatSpecSource, InsetsListener, FabSize, ScreenCloser and others. onCreateLoader casts target to SignInHubActivity, takes ClientRegistry.clients, synchronizes on it with an empty block, and builds a SignInLoader from the activity and that collection. onLoadFinished ignores the loader result and calls setResult with the activity's fields s and t, then finishes the activity. onLoaderReset does nothing. The fields s and t have unclear names, and the cast only works when the holder happens to wrap a sign-in activity. That is the core problem: one class carries behaviour for many unrelated owners.

I am removing the interface from the supertype list, dropping the three overrides, and removing the now-unused imports for ClientRegistry, SignInHubActivity, SignInLoaderCallbacks and SignInLoader. I am not trying to make the casts more defensive inside the holder. That would keep the coupling and only hide it. The callbacks belong next to the sign-in activity, probably as a dedicated small class or inside the activity itself. Wherever the activity currently creates an ObjectHolder and passes it to the loader manager, that code must switch to the new callbacks, or the build will break. That code and its new home need a look in the other files.

The behaviour must stay the same after the move. When the loader finishes, the activity's stored result code and data are sent to setResult and the activity finishes, whatever the loader returned. Reset still does nothing. A test should check that finishing the load sets the activity's stored result and finishes it, and that the loader receives the registered clients. It should also check that ObjectHolder no longer implements the sign-in callbacks interface.